Toast calls in the card payment screen, and in several other activities and adapters, pass bare numbers such as 1 as the duration. Readers must know what each number means, and lint flags it. The calls should use the named Toast duration constants, with no change in behavior.

In CardPaymentsActivity, every Toast.makeText call passes the literal 1 as its duration. That covers the empty-password check in check(), the network failure callback and the server message and JSON parse error branches. Toast.LENGTH_LONG is 1, so these toasts already show for the long duration, but nothing in the code says so. Replacing each 1 with Toast.LENGTH_LONG keeps the same behavior and makes the intent readable. Where another file passes 0, that maps to Toast.LENGTH_SHORT.

This is a mechanical cleanup across the project, not a rethink of the messages. I keep each call's existing duration rather than making them all consistent, so nothing a user sees changes. The same kind of cleanup applies in the other activities and adapters. There, toast.LENGTH_SHORT read through an instance becomes Toast.LENGTH_SHORT, and setBackgroundColor(-1) becomes Color.WHITE. A test could only confirm that the durations stay the same, so compiling and checking lint is enough.